The client-side access-token test in the ClientJobsTest jobs suite is wrong about token ownership. It has the administrator create a token on another user's behalf. It reads that token back through the administrator's client, and it signs in with the token through a separate client. Only a token's owner may read its tokens, and tokens should come from their owner, so the test needs to follow that. It should also confirm that the administrator's client is refused until it sends the token, and that it is served as the owner once it does.

Right now the test adds user "tu"+S, and then admin.createAccessToken builds a token whose owner is set to that user. It then asserts the owner through client.getAccessTokenById. After that it creates a fresh GuardianClient from conf("owner"+S) and authenticates it with the token, and admin deletes the token at the end. That flow lets the administrator create and read a token that belongs to someone else. It is the reverse of the rule the server enforces: only owners read their tokens, and the filter serves a token-bearing request as the token's owner.

I'll copy conf(component) and set guardian.connection.username and password to the new user's credentials. From that I'll build a GuardianAdmin with GuardianAdminFactory, and that user creates their own token without naming an owner. The test then asserts a 403 from client.getAccessTokenByOwner("tu"+S) before any token is sent. Next it calls authWithAccessToken on the same client, not a new one, so the test shows the very session that was refused now being served as the owner. The existing checks stay: the owner's listing returns the token, and a 403 comes back for ADMIN's tokens. Cleanup runs through asUser, because the token is that user's. Because client now carries the token, I follow with client.login() so that the later register and effective-service checks run as the administrator again. Whether login() fully drops the token is probably worth a look.